On the check history screen, paging is unreliable. If loading more records fails, the page counter has already moved forward, so the next pull-up skips a page and those records never appear. If a filter changes while a load-more request is still in flight, the late reply can land on the new filtered list and mix in unrelated records. Failed pages should be retried, and stale replies should be ignored.

Right now onLoadMore bumps page before calling GetSuperviseRecord and stops the spinner at once. The request reads page through getParam, probably, and onResponse applies whatever comes back to the list. onError only dismisses the loading view, shows a toast and logs. So a failed request leaves page advanced, and the next load-more asks for page+1, skipping one. There is also nothing tying a reply to the request that caused it. If a filter resets page while a request is pending, probably back to 1, the old reply is still appended.

I'll capture page in a local requestPage when the request is built, since the callbacks close over it. In onResponse, a mismatch with the current page means the reply belongs to an earlier request, so I return early after dismissing the loading view. In onError, I step page back only if it still equals requestPage and is above 1. That avoids undoing a reset, and a failed first page stays at 1. A request-id counter would also work, but page already marks which request is current, and this is simpler. The case of two in-flight requests for the same page still needs a look. Tests should cover: a failed page is refetched on the next load-more, and a reply for an old page after a filter reset is ignored.